ApiClient has misleadingly named duplicate methods. updateGoodStatus actually adds a favourite, removeGoods removes a favourite, and bid is the same as placeBid. Callers get confused about what they do. The client should expose one clearly named method for each action, with callers updated to match.

In ApiClient, updateGoodStatus just forwards to goodsApi.addFavorite, exactly like addFavorite does. removeGoods forwards to goodsApi.removeFavorite, the same as removeFavorite. bid forwards to goodsApi.auction with the same arguments as placeBid. The names suggest different operations: a status update, deleting goods, and a separate bidding path. That misled at least the goods-list activity, whose comment says favourites are added "through updateGoodStatus". I could rename the wrappers or turn them into deprecated aliases. But they add nothing, so I'll delete them and keep addFavorite, removeFavorite and placeBid.

Callers have to switch over. ActivityNewGoodsList's favourite toggle moves to removeFavorite and addFavorite, and its comment needs fixing. FavoritesPresenter.placeBid moves to ApiClient.placeBid. I still need to search the project for any other uses of the removed names. Behaviour should not change, because each call reaches the same goodsApi method with the same arguments. A test should check that toggling a favourite hits addFavorite or removeFavorite as expected, and that placing a bid calls auction with times set to 1.